GuiPlayer no longer matches the Player callbacks now that the table seats three players. Its handleNewHand, getResponse and handleHandOver still use the old heads-up shapes, so they override nothing and the class drifts out of step. It should follow the current Player contract.

GuiPlayer's current methods use the heads-up shapes. handleNewHand takes an isButton flag and a single stack. getResponse takes one stack. handleHandOver takes a single int result. The Player base class now describes a three-seat table instead. It passes a seat index, a list of stack sizes, the three seat names and a list of active players on a new hand. It passes a pot plus stack sizes and active players when asking for an action, and stack sizes and the last actions when the hand ends. With the old shapes, GuiPlayer's methods are only overloads. getResponse is abstract in Player, so GuiPlayer probably fails to compile until its signature matches.

I'm changing the three signatures to match Player exactly and marking each with @Override, so the compiler catches any future mismatch. The bodies stay as they are: the new-hand and hand-over handlers are empty, and getResponse still returns null. Since the GUI never acts through this path, no new behaviour is needed. A compile check is the real test. Callers that construct or drive GuiPlayer elsewhere still need a look.